When a reCAPTCHA challenge expires during login or registration, the code that sends the "challenge expired" message to the user refers to the event flow through an unclear type and method name. The login branch also reads a separate context field. This makes the expiry path hard to read and maintain. Both flows should send the expired message as a one-off event in a clear, consistent way.

Today, in both the login and the register branches of ResultHandler, an expired reCAPTCHA result builds a RecaptchaFailure from R.string.recaptcha_challenge_expired. It hands that to the view model's eventChannel by calling r on a value typed m0_2. That type and method name say nothing about what they do. The surrounding comment, though, makes clear the message is a one-off event and not UI state. The two branches also differ in how they get a Context. Login reads loginViewModel.context, while register calls registerViewModel.getApplication().

I'll type eventChannel as kotlinx's MutableSharedFlow and emit with tryEmit, which matches the one-off event meaning. I won't route the message through the MutableStateFlow that is already imported, because a state flow would replay a stale error to new collectors. I'll have login use getApplication() too, so both paths match. One edge case: tryEmit can return false and drop the event if the flow has no buffer room and collectors are suspended. So eventChannel's declaration in the two view models still needs a look, to confirm its type and buffer setup. Those declarations have to change along with this. A test should check that an expired token emits exactly one RecaptchaFailure carrying the expired string, and makes no login or submit call.